The font-picker and image-picker callbacks in several activities use throwaway or mismatched parameter names such as `i`, `i1`, `s`, `ff` and `fl`. In the image pickers, the position is even named `type`. This makes the index checks misleading and easy to break. The names should say what each argument means, with no change in behaviour.

In MakeEmojiActivity the font loop iterates with `s`, and the anonymous `RecycleItemCallBack<Typeface>` receives `onItemClick(int i, Typeface typeface, int i1)`. It then tests `i == 0` to clear `isselect`, because index 0 is the empty font name. The logic is fine, but nothing tells the reader that `i` is the clicked position. The same callback in MakeGIfActivity uses the same names, and TieEmojiActivity uses yet other names. The image-select activities are worse: they name the first parameter `type` yet pass it to `selectAdapter.clickPosition`, so it is clearly the position.

I'll settle on one convention everywhere, `position, item/typeface, type`, with the loop variable `font` and the check flag `checked`. Renaming is safer than reordering anything, since the interface's argument order stays as it is. The one subtle spot is the `position == 0` test, which must keep referring to the first argument. That also holds for `clickPosition`. A test clicking index 0 and then another font should still toggle `isselect` exactly as before.